Several fields and a method in the game map have misleading names. "phase" really counts the neighbour's pranks already done, "difficulty" is the number of pranks the level asks for, and "checkCollision" tests whether the selected item fits a place. Rename them so the names say what they mean, and keep the tests in step so they still compile and pass.

GameMap keeps a byte called phase. Enemy.prank increments it each time a row is pranked, and the HUD in GameEngine draws it as phase/difficulty. difficulty is loaded from GameEngine.requiredCounts[level]. The names read like game-progress stages and tuning, when they are really the prank counter and the prank target. altSlotTable, slotCounts, messages and selectedIcon are just as misleading: they hold item places, place counts, item names and the arm animation frame. checkCollision does no collision test at all. Animation.place calls it to ask whether the selected item fits place k. I am renaming these to pranksDone, pranksNeeded, placeTable, placeCounts, itemNames, armFrame and selectedItemFits.

This is a pure rename, so behaviour must not change. Every reference has to move with it: Enemy, Animation, the GameEngine HUD text, and the tests in NeighbourTest, LevelFlowTest and PlayerTest. In NeighbourTest the assertions on GameMap.phase become pranksDone, and the final check calls selectedItemFits((byte) 10). The existing tests are the right pin. They cover pranksDone staying 0 with no prank and reaching 1 after one, placeCounts dropping to 0 once items are used, and item 10 no longer fitting after the event. With the same expected values, they show the behaviour is unchanged.